In ScoreStrategy, the import-scoring code loops over several lists: response headers, responses and existing score entries. Its iterators are called ite1, ite2 and ite3, and two separate blocks both reuse ite3. These names say nothing about what is being walked, so reading or reviewing the matching logic means tracing each iterator back to the list it came from. I want each iterator to be named after the collection it walks. Behaviour must stay exactly the same. This is one of a set of small readability clean-ups across the codebase.

The method walks MapRHeaderByQid.get(dbQId) to find the first matching response header. It then walks MapRStructByQid.get(dbQId) to find the response under that header. Finally it walks scoreStructList twice: once to update the user's regular, non-overridden score, and once to update an existing overridden entry. The loops use raw Iterator variables named ite1, ite2 and ite3. The comments above each loop explain the matching rules well, but the iterator names do not connect to those comments. ite3 appears in two sibling if blocks, which suggests at a glance that the two loops share state. They do not, because each declares its own local.

This is a pure rename. I will call the three iterators responseHeaderIter, responseIter and scoreIter, after the list each one iterates. Both score loops walk the same scoreStructList, so both get the name scoreIter. Each is declared inside its own if block, so the scopes do not overlap and there is no clash. I am not converting these to enhanced for loops or adding generics, although the raw types and casts invite it. That would change more lines, alter how casts fail if a list holds something unexpected, and go beyond the goal of clearer naming. I am keeping the same style as the similar renames elsewhere, for example formulaAttrIter in AuctionDataIAHelper and the contact renames in Notice.

Every loop must keep the same conditions, the same first-match behaviour and the same matchingStructFound handling. Only the identifier changes, in each declaration, hasNext call and next call. I need to check that the new names do not shadow or collide with other locals in the same method. responseHeaderStruct and responseStruct already exist, but they are distinct names, so there is no collision.

No new test is strictly needed. The existing score-import tests should pass unchanged. A useful regression test would import a sheet that carries both a score and an override score for a question that already has both kinds of entry. It should check that the regular entry and the overridden entry are each updated in place and that no duplicates are created.